The care area settings screen chooses its list margins with AppBasics.isLargeScreen(). On some devices or window sizes that check does not match the layout actually in use, so the spacing looks wrong. The margins should follow the layout the screen is really showing, both when it opens and after a configuration change.

Both setupViews and onConfigurationChanged in CareAreaFragment compute s from dp_12. When AppBasics.isLargeScreen() is true they call setListMargins(0, s). Otherwise they take a value b from dp_24 for the other branch. The problem is the signal itself. isLargeScreen() probably reflects a physical or device-level size rather than the layout currently in effect, so margins can disagree with the layout that was actually inflated. Switching both call sites to AppBasics.isLargeScreenLayout() ties the margin choice to the layout decision. The comment in onConfigurationChanged should name the new check too, so it stays accurate.

I am changing the predicate and leaving the branch logic alone. Both methods repeat the same block, and merging them into one helper is tempting, but it is out of scope. The new helper lives in AppBasics and needs checking that it tracks the current configuration after rotation or a window resize. Other callers of isLargeScreen() probably need the same review. A test should cover a large device running in a compact layout and confirm that it gets the small-screen margins, including after a configuration change.